The DAO queries bind their string parameters with the value first and the position second. This is the reverse of the statement API's index-then-value order, so calls like getUserData don't compile, or fail to bind their user and item ids. Binding should follow the API's parameter order so lookups work again.

In getUserData the two nullable ids are converted and then bound through bindText(_tmpItemId, _argIndex) and bindText(_tmpUserId, _argIndex). That puts the string where the API expects the integer position. The null branch already calls bindNull(_argIndex) with the index alone. So the fix is to swap the arguments to bindText(_argIndex, value) and leave the null handling and the placeholder order alone. The first placeholder is itemId and the second is userId. I must not reorder those to match getUserDataToBeSynced, which binds userId first on purpose.

The same swapped call appears in getUserDataToBeSynced, getSources, getUser, getUsers and getTrickplayInfo, so they all need the same correction. The show queries also use unclear short method names like R, B, O and C. Those should become prepare, bindText, step and getText. A test should check that getUserData returns the row for a given itemId/userId pair and not a row with the ids swapped. It should also cover the null-id branch.